The PowerShell node checks its input and output variable names against a list of VBScript keywords. So it accepts real PowerShell keywords such as param and foreach, which break the generated script. It also rejects harmless names like dim or sub. The check should use PowerShell's own reserved words.

Today POWERSHELL_RESERVED_WORDS holds a VBScript keyword list: dim, byref, wend, redim, sub and the like, plus the helper names cwd and design_id. The static block splits it with StringTokenizer and checks the node's variable names against it. PowerShell keywords such as param, foreach, switch, trap, throw, return and workflow are missing, so those names pass validation. Yet they may clash once the node writes its script around the user's. Meanwhile the VBScript-only words wrongly block names that work fine.

I'm replacing the list with PowerShell's reserved words, including the workflow and DSC words such as configuration, parallel, sequence and inlinescript. I'm also keeping true, false, null, cwd and design_id. The string keeps its leading space and its trailing "design_id ", so the tokenizing comment still applies. A test should read a node through the module descriptor and validate it. Names param and foreach should each give the illegal-name error. Names dim and sub should give no errors.